The recorder's data model has been reworked: the config record, the program data and the recorder's schedule object now expose their values under different field names. The schedule state class still reads the old names for its clock offset, level, range, rate, offset, elapsed time, seconds, and the program name applied after a save. So it no longer lines up with the model the rest of the app uses. The schedule state needs to read the same values from the current model. It should also be able to keep hold of the schedule currently being worked with, so that screens built on it stay correct.

Today ScheduleState builds its scheduled time from config.clockOffsetSeconds, converted to milliseconds and added to the reference epoch. Its getters read config.level, config.maxValue and config.minValue, config.rate, config.offset, config.elapsedMillis and config.durationMillis. When a program is saved, it copies programData.orderNumber into program.programName. After the model rework those names are gone. ProgramModel has moved from recorder.schedule to recorder.scheduleData in the same pass. So this class has to follow the new names or it stops building.

I'll point each accessor at its counterpart in the new config. The time uses startTime with the same 1000L scaling. Level reads gainMode, range is startSeconds minus endSeconds, rate reads dataSize and offset reads scheduleId. Elapsed reads endTime, and getSeconds divides batteryVoltage by 1000d. Both save branches take the name from programData.prefix, and the inline comment should say prefix too. I could add old-style getters on the config class instead, but that leaves two vocabularies for the same data. Reading the fields directly keeps this class consistent with how ProgramModel now reads scheduleData. I'll also add a public currentSchedule field. Where it gets populated probably lives in the callers and still needs a look.

The surrounding logic stays as it is. getLevel returns the same value whichever connection state it sees. getElapsed still returns 0 while the reference epoch is 0. The auto-schedule decision still depends only on whether program is null. The operand order in getRange matters, because swapping start and end flips the sign. Any other class that still names the old config or programData fields needs checking too.

A test should pin down several things. The scheduled millis should equal 1000 times startTime plus the reference epoch. getElapsed should be 0 with no reference epoch and should equal endTime once one is set. getSeconds should give 90.5 for 90,500. getRange should be startSeconds minus endSeconds. After a program save, programName should equal the prefix, both from the config directly and from the recorder's programData.